When both switch hosts respond, sendSwitchInterFace records 1 in AppContext, as if only the first host answered. The "both answered" state is never recorded, so callers can't tell it apart. The recorded value should correctly say whether both, only the first, or only the second host answered.

Right now sendSwitchInterFace fetches both URLs on a background thread and then runs an if/else-if chain. The first branch only checks that json is non-empty and sets 1. Whenever json is non-empty, that branch wins, so the last branch (both non-empty → 0) can never run. The fix is to put the combined check first, so 0 is set when both responses are non-empty. Next comes the json-only case (1), then the json2-only case (2). Putting json2.equals("") into the first branch would do the same thing, but reordering is simpler and reads naturally, from most specific to least.

The case where both responses are empty still sets nothing, so AppContext keeps its earlier value. I'm not changing that here. The javadoc needs updating to list 0, 1 and 2. Callers of getI that treated 1 as "first host is up" should probably be checked, because they will now get 0 in that situation. A test would stub ApiClient.Get for each combination of empty and non-empty responses and assert the value recorded.